A folder row saved without a Type value breaks the folder screen. Its grid cell comes back empty instead of showing the item, so the user can neither see it nor delete it in edit mode. Separately, the saved-media screens open database cursors that are never closed, and these leak every time the grids are filled. Folder items without a type should show by name and be deletable. Filling the saved-media grids should leave no cursor open.

In FolderFragment the grid adapter compares Type by calling equals or equalsIgnoreCase on hashmap.get(Constants.TAG_TYPE). When the t_Folder row has no Type, that call throws a NullPointerException. The catch then logs e.getMessage(), which can itself be null, and getView returns null, so the row never shows as a cell. The delete path calls equals on the delete item's Type in the same way. I'll turn each comparison around so the constant is the receiver, for example Constants.TAG_PDF.equals(...). A null Type then falls through to the default branch and the cell still shows its name. I'd rather do this than add null guards at every spot. I'll also log "" + e so a null message can't cause its own failure. For the leaks, FolderFragment, SavedDeleteMediaFragment and HomeFragment each reassign or drop cursors from dataBase.select without closing them. I'll close each one once its loop is done. In HomeFragment.search I'll also close the Token cursor on both branches, and the video-details reader. When there is no token the else branch now calls fillGridSearch, so the grid appears instead of waiting on a task that never starts.

Tests should check that a folder row inserted with only Name and Language shows up on the folder page, can be deleted in edit mode, and leaves t_Folder empty afterwards. A second test should count ShadowCloseGuard errors after opening the saved-media page, cancel twice, and assert the count has not grown.